Emphasis delimiter runs are rejected by the multiple-of-3 rule even when neither run can act both ways. The rule should only apply when the opener could also close or the closer could also open, so ordinary pairs like `**foo*` render as emphasis.

In `resolveRule`, the first clause exempts a pair from the multiple-of-3 rejection only when `!opener.canOpen() && !closer.canClose()`. An opener can presumably always open and a closer can always close, so this clause is practically never true. The check falls through to the length tests. Any pair whose original lengths sum to a multiple of 3 then yields 0, unless the closer's original length is itself a multiple of 3. That is the wrong flanking test: the rule is meant for runs that could play both roles. The exemption should hold when the opener cannot close and the closer cannot open.

The fix is to swap in `opener.canClose()` and `closer.canOpen()`. I leave the length clauses and the 2/0 results alone. A test should pin `**foo*` (lengths 2 and 1, one-sided runs). It should probably give a literal `*` followed by emphasis, not plain text. `*foo**bar*` should stay unpaired at the inner `**`, because that run is both-flanking.